The starter's field holding the driver's login token is spelled `_jtw` instead of `_jwt`. It is read when HTTP calls build their Bearer Authorization header, and it is set and cleared during login and logout. The misspelling invites confusion and typos. The field should be named correctly everywhere it is used, and authentication should behave exactly as it does today.

Right now this file builds its JSON POST requests in two places. Each one sets an Authorization header of "Bearer " plus `parent.mostCurrent._starter._jtw`. Other code uses the same misspelled field. The identity service writes the token into it, either from the login result or from the stored "Jwt" key. Logout clears it to an empty string. `fun._isdriverloggedandworking` treats a non-empty value, together with `_isworking`, as "logged in and working". Nothing is broken functionally. The name is just a transposition of "jwt", and it sits right next to the correctly spelled "Jwt" storage key, so it is easy to mistype.

I'm renaming the field on the starter itself, not adding an alias, so no stale name is left around. That means every reference has to move in the same change, or the build breaks. That covers both header sites here, the identity service's load and clear paths, the check in `fun`, and probably a few more files still to find. A search for `_jtw` should come back empty afterwards. The stored key "Jwt" must stay as it is so saved sessions still load. A test should confirm that an authenticated request still carries "Bearer " plus the token and that logout still clears it.